The region reachability check can report success when it has actually failed. If the first host probe to finish finds nothing, the other probe's answer is ignored, even though that host may be reachable. The reachable flag is also set to true even when no region responds. Region detection should return a reachable region whenever either host answers, and the flag should reflect what really happened.

Today `getConnectedRegionAsync` probes the yellow and green hosts in parallel and returns whatever `CompletableFuture.anyOf` finishes with first. Since a probe returns null when its host can't be reached, a fast failure wins the race over a slower success, and the caller gets null while the other host was fine. When `result.join()` is null, I want to fall back to joining both futures, preferring yellow, then green. Each probe is bounded by the socket timeout, so the wait stays bounded. I keep `anyOf` rather than just joining both, so a fast success still returns right away. The doc comment needs updating to match.

Separately, the caller sets `isReachableBySocket = true` unconditionally, even after `getReachableRegionState` returns null and `initRegion` runs. That should only happen in the non-null branch. I'm also making the flag volatile, since it's a static written and probably read from different threads. A test should cover the case where one probe returns null quickly and the other returns a region later, expecting that region. It should also check that the flag stays false when both probes fail.